CdnListCallback still reaches the diagnosis activity through the old field names progressView, cdnInfoList and handler. The activity now uses mProgress, mCdnList and mHandler, so this callback no longer matches it and probably won't compile. It needs to follow the activity's current naming.

Right now CdnListCallback sets the outer activity's progress to 30 through progressView. When testCdnEntity is non-null, it stores network_test_url_list into cdnInfoList and then posts message 2000 on handler. The activity's fields are now called mProgress, mCdnList and mHandler. The sibling callbacks, NetAnalysisCallback and DiagnosisCompleteCallback, are moving to those same names in this change, so this callback has to follow. Keeping aliases or adding accessors on the activity would leave two names for one thing, so I'll rename the references directly.

The behaviour has to stay exactly as it is. Progress still moves to 30 before the result is checked. The list is still assigned before message 2000 goes out, so the handler reads the fresh list. The toast still appears when there is no entity. I'll update the inline comment that mentions cdnInfoList as well. It probably makes sense to look for any other users of the old names that this change doesn't cover. A test should pin down that ordering: after a non-null entity arrives, mCdnList is populated when message 2000 is handled, and progress reads 30 whatever the result is.